The point search results callback uses a hand-written null-or-size check on the point list to decide when to stop paging. That check duplicates logic the framework already provides. It should use the shared null-tolerant size helper so the "no more results" condition is consistent with the rest of the code. Paging behaviour must not change.

In PointDataCallback, after a page loads, the code checks whether info is non-null and whether info.getPointList() is either null or holds fewer than 10 entries. If so, it calls setNoMore(true) and setLoadMoreEnabled(false) on fragment.recyclerView. The check works, but it spells out the null guard by hand. The framework util package already has ListUtil, and ListUtil.size probably returns 0 for a null list. If it does, the condition reduces to ListUtil.size(info.getPointList()) < 10 with the same meaning.

I'll import com.obdera.framework.util.ListUtil and replace only that expression. The outer info != null guard stays, because info itself can still be null. The null and empty list cases both count as fewer than 10, which disables load-more as before. Before relying on it, I still need to confirm that ListUtil.size really treats null as 0. A test should cover a null list, an empty list, 9 items and 10 items, with only 10 items leaving load-more enabled.